The shopkeeper material screen no longer fits the shared base list activity and title bar that the other list screens have been moved onto, so it falls out of step with the rest of the app. Its event handler, its first-page check, its title-bar follow button and the scroll threshold that fades in the title all need to use the shared API the way the sibling activities now do. The screen's behaviour should stay the same. The first page replaces the list, later pages append to it, the follow or followed button appears in the title, and the title fades in while scrolling.

Today the activity overrides onEventMainThread as protected. It asks getRequest().isRefresh() to decide whether a page of materials replaces or appends. It calls titleView.setRightButton and setRightButtonStyle for the "关注"/"已关注" button. It compares the scroll offset y against Enums.screenHeight before fading the title in with alpha y/100. The sibling activities, such as HistoryProductActivity, FollowProductActivity and ChoiceSecondActivity, are moving to a public onEventMainThread. Their right-hand text action goes through setRightTxtListener. ChoiceSecondActivity now reads the request's page as getPageNum. So this screen has to follow the same base and title-bar surface, or it probably won't build against the shared classes.

The edits are one-to-one. onEventMainThread becomes public, because an override can't narrow visibility if the base method is now public. The replace-or-append branch asks isFirstPage(), which says what the branch means: the first page resets the adapter and refresh state, and later pages append. Both follow and unfollow buttons go through setRightTxtListener, and the per-scroll styling goes through setRightTxtStyle with the same drawable, params and colour. The scroll bound switches to Enums.screenWidth. InviteListActivity and ProductSortActivity both used screenHeight where they meant a width, so I read the old bound as meaning width as well. Still, this changes how far the fade range reaches, and I'll check it on a device.

I'm not reworking the scroll handler that rebuilds LayoutParams on every scroll event within range. It only needs the renamed style call and the new bound. The remaining calls in the file, and the other files still in flight, still need a look for leftover old names. A test should pin three things. A first-page result replaces the adapter data and a later page appends. The title button label follows is_attention. The title stays hidden at the top and becomes visible once the user scrolls down.